When the SPP manager starts a new connection, either by connecting out to a device or by accepting one on its listening socket, the previous Bluetooth socket is overwritten and never closed. Stale RFCOMM links stay open and leak resources. Any earlier socket should be closed when a new one takes its place.

Right now the client path builds a socket with createRfcommSocketToServiceRecord and assigns it to mSocket. The server path does the same with the result of server.accept(). In both cases the prior value of mSocket is simply dropped. If a link already existed, its socket is never closed. The remote side may stay connected, and any reader thread on it may keep running or block.

The fix is to capture the old mSocket before each assignment and close it quietly afterwards, using closeQuietly. I only close it if it is non-null and not the same object as the new socket, so a repeated assignment never closes the live link. Doing this right at the swap covers both paths without changing onLinkUp. I still need to check what onLinkUp and any read loop do when their socket closes underneath them; a closed old socket probably surfaces as an IOException there.

A test should pin down three things. A second connect or accept closes the first socket. The new socket stays open. A first connection with no prior socket does not fail.